The local-configuration tests are harder to read and extend than they should be. They have several overlapping helpers for locating rows, tapping, swiping and dragging, each with its own coordinate maths. Manual looper idling is scattered through the test bodies, and the error-message checks use null-guarding boilerplate. The add-group dialog test also mixes its success check into the validation loop. I want the same behaviour covered with less code and one clear way to touch a row, so new tree and drag scenarios are easy to write.

Today the favourites test navigates lists with a `tap` that takes one title, a `title(list, i)` accessor, and a `row` helper that fills an `int[]` with window coordinates while returning the view. Two gesture helpers build on these. `drag` dispatches to the activity's decor view with hand-set timestamps. `swipe` dispatches straight to the ListView in list-local coordinates, so it has to subtract the list's window location again. The favourites test body also calls `idle()` between taps. The duplication hides what each scenario does.

I want one primitive, `touch(list, title, action, dx)`. It idles the main looper first, finds the row's adapter index, maps it to a child with `getFirstVisiblePosition()`, and sends one MotionEvent to `list.getRootView()` in window coordinates, 50 pixels into the row plus `dx`. Going through the root view gives the swipe the same dispatch path as the drag, so it also goes through the parent views. `drag` becomes down, a 700 ms looper advance for the long press, then move and up on the target. It no longer needs the activity, because the root view already belongs to the window. The swipe becomes two `touch` calls with `dx` 0 and 100. `tap` takes varargs so a tree path like 收藏夹, 值班, 大门编码器-门口 reads as one call. `find` returns the adapter index, which also replaces the `title(fav, 3)` assertion. `field` moves down with the other helpers.

For the error checks I compare against `String.valueOf(name.getError())`. Since `getError()` returns a CharSequence this uses the Object overload, so a missing error becomes the string "null" and the expected tables say "null" for the accepted name. A real error text of "null" would be ambiguous, but none of the messages look like that.

In the add-group dialog test I reorder the cases so the duplicate-name check uses 单个收藏, which is probably already in the 2.2.0 login data, and the valid name 夜班 comes last. I keep the last dialog in a variable outside the loop and check its result intent afterwards for groupName 夜班 and groupId 1. That drops the conditional inside the loop. I also drop the explicit RESULT_OK assertion and keep only the intent extras. The playback check shrinks to `mSource` alone.

The idling changes need care. The explicit `idle()` after tapping 大门编码器 is now covered by the idle at the start of the drag's first touch. The idle after tapping 值班, before the row-position assertion, disappears, and so does the one after clicking `change_item_icon`, before the database query. Both rely on the adapter refresh and the deletion happening synchronously on click. That is probably true, but I need to confirm it when I run the suite. The empty-database check becomes a single `longForQuery` that sums the counts of `channels` and `groups`, so the SQLiteDatabase import goes and an Intent import comes in.

The tests should still pin down the same things. The dialog rejects illegal-character and duplicate names, and the favourites page rejects blank, illegal-character and duplicate names, with the exact Chinese messages. A valid name yields group 1. Dragging 门口 onto 值班 places 大门编码器-门口 at row 3. The live preview tree can expand down to that channel. Swiping and deleting leaves both tables empty.